In RocketManager the same ideas carry different names from one method to the next. getUnlockKey takes an int called "rocket" that is really a rocket's code. The loop in getCurrentRocketInfo calls its RankItem "rankItem", and addUnlockProgress calls it "item". This makes the class harder to read. Please make the naming consistent, with no change in behavior.

Today getUnlockKey(int rocket) joins SP_KEY_UNLOCK_VIDEO_TIMES, an underscore, and the number to build a per-rocket counter key. Callers pass item.code, so the parameter is a code, not a rocket. Calling it "rocket" suggests a RankItem and clashes with how the class uses the word elsewhere. getCurrentRocketInfo walks the rockets list with a variable named rankItem. addUnlockProgress takes a RankItem named item, bumps the cached counter, and once progress reaches item.rank it calls notifyUnlocked and sends the "click_unlock_rocket_succeed" event with item.title. I'll rename the int parameter to code and its comment example to match. Each RankItem becomes rocket, matching the rockets list it comes from. That is better than renaming everything to item or rankItem, because the class is already organised around "rocket" (getCurrentRocket, rockets).

These are renames of parameters and locals only, so method signatures stay the same for Java callers. Nothing else should need to change. I'll leave behavior alone on purpose, including the null return when no code matches, though the repeat-notify-on-every-call-at-or-past-rank behavior the comment describes is worth raising separately rather than folding into a rename. Any test only needs to confirm the key text for a given code and that progress reaching rank still triggers the unlock path as before.